The app's search and play flows start background work and report its result later, but the tests cannot decide when that work runs. So the races go untested: the network dropping after a search starts, or a new search arriving while old rows are shown. Tests need to hold that work and release it at chosen moments.

Right now the test server class can run the main looper until a condition holds. Each AsyncTask's background part still runs whenever it gets scheduled, so a test cannot place an event between the task starting and its fetch. I want a way to hold every background part started from a given point and release each one deliberately. Robolectric's ShadowPausedAsyncTask.overrideExecutor fits this: it can hand each submitted runnable to a list instead of running it. I use a CopyOnWriteArrayList because tasks are added from the app's side while the test removes them.

To release a part, I run it on a thread of its own, join that thread, and then idle the main looper so the task's result lands on the UI side. A dedicated thread probably matters because the work does real HTTP against the test server. Sleeping or adding hooks in the app would be flakier or more invasive. The tests should pin down three things. A search whose connection vanishes before the fetch still shows the no-connection toast. A new search clears the old rows before its answer arrives. A play tapped just before a new search reports its own outcome before the new rows come in.